The inbox tests are harder to read than they need to be. Every test opens the inbox with the same gift count, and the helper returns an activity that nobody uses. One page of the pager is reachable under two names, and a one-off click helper hides what is actually clicked. The first test keeps an unused user variable and adds an owned item that none of its checks rely on. A boolean check is written as an equality against true. I want the tests to read plainly, with the same coverage and no change to what they exercise.

The inbox tests share a small set of helpers. open(int gifts) signs in as alice (user "1001"), builds InboxActivity with Robolectric, waits until the first list has that many children, and returns controller.get(). Every call passes 3, and no caller uses the return value. newTab() just returns page(0). clickInNewTab(id) clicks a view on that page and then calls idle(), and only collectsAllGifts uses it. page() casts the pager adapter to a fully qualified android.support.v4.app.FragmentPagerAdapter. Each of these adds a step a reader has to follow without telling them anything new.

I'll collapse open into a no-argument version that waits for three children, and give it a short doc comment saying it signs in as alice and waits for her three seed gifts. That keeps the magic number in one named place instead of repeating it at every call. I'll drop the return value, since the tests go through controller anyway. I considered keeping the count parameter for future tests with a different seed. But no test varies it now, and a later test can add a parameter if it needs one. I'll remove newTab() and use page(0) directly, so there is only one name for the first page. The cast in page() gets an import so the line reads cleanly.

For collectsAllGifts, I'll inline the click as page(0).findViewById(R.id.collect_all).performClick(), followed by the existing waitFor on the list count reaching 0. This drops the idle() that clickInNewTab ran after the click. I expect waitFor to run the main looper while it polls, which would make the extra idle redundant, but I need to check waitFor in AppTestCase before relying on that. The two checks after pause and resume, on textView_pending and on collect_all's visibility, move to page(0) with no change in meaning.

In listsNewGiftsAndCollectedOnesByCollectTime, the alice variable only exists to call alice.owned.add(601). The test marks the old gift 601 as collected and then asserts on row messages and relative times. The owned set probably plays no part in how the inbox lists or orders collected gifts, so I'll drop both the variable and that line and call ensureUser("1001") for its side effect. If the listing does depend on ownership, the row assertions will fail and show it. This is the one edit that changes fixture state rather than just wording, so it deserves a careful look.

In collectsOneGift, assertEquals(true, ...) on owned.contains(702) becomes assertTrue, which reads better. That needs the static import of assertTrue. The store tests are getting the same kind of tidy-up separately: an unneeded Dialog local and the import it needed go away, and a raw main-looper idle becomes the existing layout() helper. Nothing else in this file has to change. list() and row() stay as they are.

What the tests should still pin down is unchanged. The inbox shows new gifts first and collected ones ordered by collect time, with the same message and relative-time text. Collecting one gift sets collected_at on that gift, adds the item to the owned set and updates the local database row. Collect-all marks every gift collected and, after pause and resume, shows the pending text and hides the button. Collecting a gift of an item already owned pays out credits instead. Every assertion should stay exactly as strict as it is now, and the suite should pass the same way before and after.